On the account screen, the profile request can go out again each time the city list comes back while the profile is still loading. A second profile answer then overwrites whatever the user typed. The profile should be fetched only once per screen visit, so edits stay put.

The cities observer in AccountFragment sets the city spinner's adapter and then calls viewModel.getUserProfile() whenever viewModel.mutableLiveData.value is null. That order is deliberate, because the spinner needs an adapter before the profile fills the fields. But the cities can arrive more than once. If a second list lands before the first profile answer, the null check still passes and a second request goes out. When that later answer arrives, it refills the fields over the user's edits. The live-data check only says whether a profile has loaded, not whether one was asked for. So I am adding a fragment-level flag, set just before the first call, and keeping the null check alongside it.

In ProfileTest, accountLoadsTheProfileAndSavesAnEditedName should record the server's count of "GET clients/profile" before opening the account screen. After the settle wait, it should assert that exactly one more was served. The test already checks that the edited name survives. I still need to see whether the fake server really answers cities more than once in this flow, so the test actually covers the case.